On the seizure chart list screen, the Cancel button does nothing when tapped. The user should be returned to the previous screen. When loading seizure data fails, the screen silently stays in a loading state with no feedback, and a stale list may remain visible when there is no data. Users should see an error message and an accurate list.

Right now SeizureChartListFragment registers click listeners on btnAdd, btnDisplayChart and btnHistory, but btnCancel never gets one, so onClick never sees its id. The fix is to register it and handle R.id.btnCancel by popping the fragment back stack through getLifecycleActivity().getSupportFragmentManager(), which is how a pushed fragment should leave. onJSONError is empty, so a failed request leaves the progress indicator up and gives no message. I'll make it return early when the fragment is not added, since the callback can arrive after the user has left. Otherwise it hides the progress indicator and shows a short Toast saying "Unable to load data".

Separately, the list-population method only sets an adapter in its success branch. When that branch is skipped, the previous adapter and its rows probably stay on screen. In the else case I'll set adapter to null and clear listViewSeizure's adapter so nothing stale shows. Code that uses adapter elsewhere still needs a look to make sure it checks for null. Tests should check that Cancel pops the back stack, that an error hides the indicator and shows the toast, that an error after detach does not crash, and that the empty path leaves no list adapter.